The two tests in GuideAndAdTest for skipping the guide after an app update both repeat the same setup. Each registers a buyer, stores the phone and a saved password, opens Guide with isUpdate set, taps skip and waits for it to finish. They differ only in the registered and stored passwords and in what they assert. Reduce the duplication so that the difference between a matching and a stale stored password stands out, and so that more cases are cheap to add.

Right now guideAfterUpdateLogsInAgainWithStoredPasswordAndOpensMain and guideAfterUpdateWithStalePasswordFallsBackToLocationChoice each do the same ten or so lines. They get a fresh phone from Accounts, call Accounts.newUser with a password, set the phone in AppPreferences, build a User whose password is stored through AppPreferences.setUserInfo, and launch Guide with the isUpdate extra. Then they click R.id.skip and wait up to 10000 ms for isFinishing. The only real inputs are the password the server account is created with and the password the app has stored: "stored12"/"stored12" in one test, "current1"/"outdated" in the other.

I'll pull that sequence into a private helper that takes both passwords and returns the finished Guide. Each test then asserts on it: MainActivity plus getAppIsLogin() in the matching case, LBSActivity in the stale case. I'd rather return the activity than pass in an expected target class. Expecting a class would hide the extra login assertion in the first test or force a flag into the helper. Returning the Guide keeps the assertions readable in each test. A short doc comment on the helper will describe the scenario, since the two password arguments are easy to swap.

Behaviour must not change. Both tests keep the same passwords, the same wait, and the same checks on the next started activity, so they pin down exactly what they did before. No other test code needs touching.